The bottom-navigation listener classes name the same things differently. In the back-stack listener, the fragment manager is called a "navigator", the default tab's tag is "tabTag", the default tab's menu id is "tabGroup", the flag for being on the default tab is "tabHolder", and the live current NavController is "tabOwner". The item-selected listener already says defaultTag and isOnDefaultTab for two of these. The reselect listener uses a raw SparseArray called "fragmentIds" that actually holds tags. Anyone reading across the three classes has to translate between vocabularies. I want consistent, descriptive names, with behaviour unchanged.

The back-stack listener's onBackStackChanged does two things. First, if we are not on the default tab and no back-stack entry is named with the default tag, it selects the default tab's id on the BottomNavigationView. Second, if the current NavController has no destination, it navigates to its graph's id. isOnBackStack walks the fragment manager's back-stack entries and compares each name to the default tag. The logic is fine. The problem is the names. "navigator" suggests a Navigation component Navigator rather than a FragmentManager. "tabTag", "tabGroup", "tabHolder" and "tabOwner" say nothing about their being the default tab's tag, the default tab's id, the on-default flag and the current controller.

The item-selected listener shows that the same objects are shared. It writes isOnDefaultTab.element and currentNavController-style values, and it pushes transactions onto the back stack under defaultTag, which the back-stack listener then searches for. So I'll adopt defaultTag and isOnDefaultTab from it. I'll use fragmentManager for the FragmentManager and currentNavController for the MutableLiveData. For the IntRef I'll use defaultTabId. I'll apply the same fragmentManager and currentNavController renames in the item-selected listener. In the reselect listener, I'll rename fragmentIds to tabTags and give it the type SparseArray<String>, which removes the (String) cast when looking up the fragment by tag. That generic change narrows the constructor signature, so every caller passing an untyped SparseArray probably needs a look.

The fields are public final, so any code reading them by name, such as navView.tabOwner-style access from elsewhere, has to be updated too. I still need to search the project for those. The constructor keeps its unusual argument order: the BottomNavigationView, then the boolean ref, then the fragment manager. Only the parameter names change. I'll update the Javadoc that documents the ordering so it uses the new names, and reword the class comment to match. I'm deliberately not reordering the arguments, because that would break callers elsewhere.

Nothing behavioural should move. A test should check these three things. When not on the default tab and no entry carries the default tag, the default tab id becomes selected. When on the default tab, or when such an entry exists, nothing is reselected. A controller with a null current destination is navigated to its graph id. Reselection should still pop to the start destination via the tag lookup.